The document type dropdown in the e-meterai signing screen misbehaves when its types are loaded. The background loader changes the combo box, the progress indicator and the reload button directly from its worker thread, and JavaFX controls must only be touched on the FX application thread. After a failed load, pressing reload does not give a clean list: the error message stays in place, or a second successful load adds the types again after the earlier ones. What is wanted is for every load to leave the dropdown holding exactly the types the server returned, with all UI updates made safely on the FX thread.

getDocumentType builds a fresh Task each time, since a Task can only run once. Inside call() it shows progressUpload, sends the HTTP request and parses the body. On a 200 with an array body it appends each element's "nama" to cbDocumentType. On any other status it makes btnReload visible, clears the items and adds the error message. At the end it hides progressUpload again. All of this runs in call(), which is on the worker thread, so each of these control changes happens off the FX thread. The success path also never clears the list, so a reload after an error leaves the error item at the top, and a reload after a success lists the types twice.

My fix is to wrap every control change in Platform.runLater, and on success to clear the items before appending. I prefer this to returning the list from call() and filling it in an onSucceeded handler. That would mean changing how the task is wired and started, and the method already documents that it always returns true. Because runLater runnables run in the order they were posted, the clear comes before the adds, and the final setVisible(false) comes after them, so the order stays what it was. Each add captures its own doctype local, which is effectively final. The error branch goes into a single runLater so its three changes apply together.

The test should load the view, attach a list-change listener to cbDocumentType that records Platform.isFxApplicationThread(), wait for the controller's document-type worker, click btnReload and wait again. It should then assert that the items equal the served doctype.json names exactly once, in order, and that no change was recorded off the FX thread.